On a concept map that has no namespaces, editing a concept's label (for example renaming "Rex" to "Max" in a "Dog has Rex" map) prints an exception to the console. The edit should update the matching instance row quietly. A rename should also carry the label as it was before the edit, so that the change can be undone back to that text. The tests should cover this edit path end to end, printing nothing that mentions an exception. They should also check that a property connection switched back to a class connection gets class connection styling again.

The helper in CodeModHelper that reacts to entity events reads the "<namespace>" and "<reversenamespace>" tables from the concept map and uses them without checking. A map opened plainly, such as "Dog|has|Rex", probably never has those entries, so a label edit goes into that code with a null table and fails. Returning early when the namespace table is null is the narrowest fix. With no namespace, there is nothing for that code to translate. Adding default namespaces to every map would change the meaning of maps that never wanted them.

CMapEditMod's textModified builds the concept-text-modified event from the node's current label only. By then the old label is gone. I want each caller to pass in the pre-edit text so the event can hold an undo event, a CMapModifyConceptTextEvt, that sets the old text back. There are three callers, and each gets that text differently. The modify-text handler reads the label before calling setLabel. The paste handler takes the first selected entity, if it is a GraphicalNode, before pasting. The stop-text-edit path needs the label as it was when editing began, which CMapComponent keeps in _oldText, so I expose it through a getter. I read it before stopTextEditNode, which probably clears it. Linking phrases get no undo event, because the code only attaches one to concept events.

The test sends System.out and System.err into a buffer and restores both in a finally block. It renames Rex to Max and then back. After each edit it waits until the buffer shows "update Dog has " followed by the new label. The second wait means anything the first edit printed is already in the buffer before the final check. At the end it asserts that no "Exception" text appears, and it includes the captured output in the failure message to help diagnosis.

In the existing connection test, I add a step after the switch to property connection. It clicks "Change to Class Connection" and waits until every connection's LINE_STYLE matches CodeStyles.getClassConnectionsStyles(). This covers the round trip rather than only one direction. The new test needs assertFalse imported.